The draw-video ad code is cluttered in ways that make it harder to read and maintain. It has throwaway aliases with numbered names like finalContext1 and finalContainerLayout1, a logger call spelled with its full package path although the short name is used elsewhere in the file, and redundant (long) casts on adInfo.videoDuration in the countdown setup. The same kind of noise appears across the SDK's ad listeners, for example parameters named i, s, v and v1. I want this tidied with no change in behaviour, so that future fixes to the dialog, slide-in and countdown paths are easier.

In DrawVideoAdImpl, the feed ad's view-binding code copies context into a local called finalContext1 just before building the click lists. That copy is used only once, inside the anonymous onClick on ttViewHolder.layoutTitle, where it is passed to UnionSDKDialog.showDownloadSureDialog. The same handler logs through com.lannevel.adx.sdk.tracker.report.util.BLogger, written out in full. The rest of the file already calls BLogger by its short name, including the "onVideoStart" log further down, so the import is in place and the qualified form adds nothing.

The alias only exists so that an anonymous class can capture context. Before I drop it, I need to confirm that context is final or effectively final at that point in the method, meaning it is not reassigned anywhere in its scope. If it is reassigned, the compiler rejects the capture and the alias has to stay. If it is not reassigned, passing context directly reaches the same object and the dialog behaves exactly as before, including the documented quirk that onTitleClick fires even when the dialog cannot be shown.

The scene==3 slide-in block copies containerLayout into finalContainerLayout1. This alias is actually needed, because containerLayout is captured by two nested Runnables: the postDelayed outer one and the inner one that sets it VISIBLE and starts the TranslateAnimation after 500 ms. So I keep the final local and only drop the "1" suffix, renaming it to finalContainerLayout. I have to check that no other local in the enclosing scope already uses that name, or the rename will fail to compile. The null check, the 400 ms animation and the 500 ms delay stay exactly as they are.

The three countdown setups each assign remainingTime = (long) adInfo.videoDuration: one in the first render path, one at every play start, and one in onVideoStart. Removing the cast only compiles if videoDuration is a long or a narrower integer type. I need to check its declaration, because if it were a float or double the cast would be doing real truncation and must stay. Assuming it is integral, the value passed to new CountDownTimer(remainingTime, 1000) is unchanged, and so is the whole-second label behaviour the comments describe, where 14999 ms shows "14s". I prefer cleaning these three spots in place over pulling them into a shared helper. The three timers differ in their tick and finish bodies, and merging them is a separate refactor with behavioural risk.

The same pass applies to the listener classes. In IqyFullScreenListener, the constructor parameter ttFullScreenVideoAd becomes wrapper and onError(i, s) becomes onError(code, message). TtFeedInteractionListener and SspFeedInteractionListener get width/height and type in place of v, v1 and i. KsRewardListener loses a fully qualified UnionRewardVideoAdImpl field type and a StringBuilder chain in onVideoSkipToEnd. These are renames of parameters of overridden methods and of a field type already imported, so nothing changes for callers. The log text stays the same, for example "iqy插屏onError：" followed by code and message.

Since nothing observable should change, there is no new behaviour for a test to pin down. The check is that everything compiles and that the existing paths still work. Tapping layoutTitle should still bring up the download dialog with the right context. In scene 3, the container should still slide in after the delays. The remaining-seconds label should still start from videoDuration at each play start. An error from the iqy full-screen ad should still log the code and message and post onVideoError on the main thread.